Preference reads and writes across the app go through a local helper, PreferenceUtil2, instead of the SDK's shared preferences utility. Each caller should use the SDK utility, so that keys such as "login_from" live in one store and the duplicate helper can be retired.

In VerificationCodeFragment, message case 16 dismisses the LoadingDialog and records "login_from" as 1 through PreferenceUtil2.set. Other classes read and write their keys through the same helper, for example SettingModel with "setting_push_status" and ActivityFragment with "current_robot_deivice_id". The aim is to have every caller use com.tuya.smart.android.base.utils.PreferencesUtil instead. I could keep PreferenceUtil2 and make it delegate, but that keeps a duplicate layer alive. Switching each call site directly lets the helper be deleted once nothing imports it.

In this file I swap the import and the one call, keeping the same key and value. I still need to check that PreferencesUtil.set has an overload that accepts an int, and that both helpers write to the same backing store. If they don't, values saved earlier would stop being read after the switch. A test should confirm that case 16 stores "login_from" = 1 where readers now look. It should also confirm that nothing in the build still imports PreferenceUtil2.